When an event bus listener registers another listener for the same event while it is being called, the current dispatch goes wrong. Later subscribers can miss the event. Registering or unregistering from inside a callback should be harmless. Every subscriber present when dispatch began should still get the event, and a listener added mid-dispatch should not.

Today `EventBus.dispatch` walks the live entry set of `subscribers` and then each live `List<Subscription>`. If a callback calls `register` for the same owner, that list changes under the running for-each loop. This probably raises a ConcurrentModificationException inside the try block and ends the dispatch. Subscribers after the one that registered then never see the event. I could special-case registration during dispatch with a pending queue or a flag. Iterating over copies of both the entry set and each subscription list is simpler, and it covers unregistering too. A listener added during the callback is not in the copy, so it waits for the next dispatch. That is the semantics I want.

The test belongs in `AppStartTest`, next to the existing `LogUtils.logMessage` call, since that call probably dispatches "log_log" with the message as data. Under one owner, I register a listener that registers `got::add` during its call, then a plain `got::add`. After logging "note", `got` must equal exactly ["note"]. That shows the later subscriber received the event and the one added mid-dispatch did not.